The pulsing explosive pieces (the pulsing ball, and likewise the grey and orange pulsing cubes) store their explosion settings under names that read like sizes or positions: initial and current width and height. Those values are really the explosion's power and maximum force, given once for the pieces and once for the animals, and they are only handed to the overlay's explosion call. The misleading names make level tuning and review error-prone. I want the names to say what the values mean, with gameplay behaviour exactly as it is now.

Today the PulsingBall constructor takes w and h and stores each twice, as initialWidth/currentWidth and initialHeight/currentHeight. Nothing in the lines I'm changing uses them for size: the ball's size comes from the fixed super call with radius 30. Their only consumer is LevelScreen, which passes them to applyExplosion in the order initialWidth, initialHeight, currentWidth, currentHeight. That order matches the overlay's parameters: power and maximum force for the pieces, then power and maximum for the animals. PulsingGrisCube (base/current width and height) and PulsingCube (start/home X and Y) have the same problem under different names.

I'll rename the fields rather than change applyExplosion or group the four floats into a new type. The values are already used correctly, so a rename fixes the meaning without touching the explosion logic. The mapping has to keep argument positions exactly. initialWidth becomes power, initialHeight becomes maxForce, currentWidth becomes animalPower, and currentHeight becomes maxPower. The constructor still seeds the animal pair from the piece pair, as it seeds the current values from the initial ones today. The doc comment should say this. The same renames go into the two cube classes. EntityFactory's setter calls need updating too, keeping its existing pairing: a→power, b→maxForce, c→animalPower, d→maxPower. Its comment about interleaved X and Y setters no longer applies and should go. LevelScreen's four applyExplosion call sites switch to the new getters.

The risk is an accidental swap, which would compile cleanly. A test should build a PulsingBall with distinct power and maxForce values. It should check that the piece getters and the animal getters return those values as pairs. It should also check that after a factory call with four distinct values, applyExplosion gets the arguments in the same order as before. I still need to look for any other callers of the old getter names, such as level loaders.